When two objects collide and one is meant to be pushed back, the correction goes the wrong way when the overlap comes from one side. There the pushed object moves further into the other object instead of out of it, so objects stick together or pass through each other. Collisions on the right and bottom should separate objects as cleanly as those on the left and top.

In EventReplaceWhenCollide, each axis has two branches. One branch handles the case where the destination's far edge (destY + destRect[3], or destX + destRect[2]) reaches past sourceY or sourceX by more than the allowed crossing, tempMaxCrossY or tempMaxCrossX. In that branch the code sets offY to destRect[3] + destY - sourceY - tempMaxCrossY, and offX the same way. That value is always positive, because it runs only when the excess is positive. Both the previous-position path and the path using getPreX/getPreY comparisons have this form. The overlap lies on the side where the destination's far edge passes the source's near edge, so closing it needs an offset pointing the other way. With a positive value, the adjustment probably pushes further into the overlap instead of backing out of it.

The fix is to keep each condition and change only the sign. I write the offset as sourceY + tempMaxCrossY - (destY + destRect[3]), the allowed edge minus the actual edge, so it is negative and exactly undoes the excess. I apply it in all four places, on both axes and in both paths, so they match. The strict > stays, so an overlap exactly at the limit still gives no offset. The sibling branches that were already correct stay as they are. I still need to check where offX and offY are used, to confirm which object they move. A test should run a collision from each of the four sides and check that the objects end up no deeper than tempMaxCross, with equal distances on opposite sides.